The menu tag model, TagCategory and its nested Tag, still depends on Gson's annotations to map fields such as "id", "title", "isFilter", "sort", "values" and "imageUrl". The SDK's model classes are moving off Gson and onto the project's own JSON annotation package. These classes should follow so they no longer tie the SDK to Gson, while every field keeps the JSON key it has today.

Right now TagCategory imports com.google.gson.annotations.Expose and SerializedName. Each field carries both. On TagCategory those fields are id, title, isFilter, sort, and tags, which is mapped from "values". On the nested Tag they are the final id, title, sort and imageUrl. The menu models next to it, ProductRecommendation and ProductModifier, are switching to json.JsonField and json.JsonKey, so this class should use the same pair rather than the json.Expose/json.SerializedName or wa.* names that some card, check-in and order classes use. ProductModifier already passes serialize = false and deserialize = false to JsonField. That probably means JsonField with no arguments stands in for a plain @Expose, but I still need to check its defaults.

The change is mechanical. Swap the two imports, then replace every @Expose with @JsonField and every @SerializedName with @JsonKey, keeping the same key strings. The one mapping to be careful with is "values" to tags, because the field name differs from the key. I also need to confirm that the new deserializer can fill Tag's final fields and the boxed Integer and Boolean fields. A test should parse a sample tag category and check that the tags list, isFilter and sort come through. It should also round-trip the object to show the keys are unchanged.